Two tests in the AdviseLiber sync test class each repeat the same block by hand. It registers a listener on the web service's request queue and counts finished requests. It then starts the sync of publications the way the list fragment does after a publication is opened, waits for the answer and removes the listener. One test also opens a second publication while the call is on its way, and the other does nothing meanwhile. The tests should say what they check, not how the wait is wired. That wiring should live in one place so a fix reaches both.

The tests currently copy the same sequence. Each creates an AtomicInteger, adds a RequestQueue.RequestEventListener that increments it on REQUEST_FINISHED, and registers it on WebService.getQueue(context). Then it calls new AdviseLiberSyncAdapter(context, false).syncPublicacoes(), waits with waitUntil until the counter is above zero, and removes the listener. The pending-marks test slips one action between starting the sync and waiting: it opens naoLidas[1] so the detail stores its mark while the request is in flight. The refused-token test does nothing in between. Apart from that, and the wait labels ("the answer" and "the refusal"), the blocks are the same.

I want one private helper that runs the whole sequence and takes a Runnable for the "meanwhile" step. A Runnable is enough because the step only has a side effect: it opens the publication. The first test still needs the opened publication afterwards for pendingMark(segunda), though. So I take segunda from naoLidas[1] first and have the lambda call open(segunda) for its effect. This assumes open returns the same publication it was given, or at least one with the same ID, since pendingMark checks by publication. That needs a quick look at open before I rely on it. The refused-token test passes an empty lambda. It then waits under the label "the answer", which changes only the text of a timeout message.

The order inside the helper matters and must stay as it is now. The listener goes on before the sync starts so a fast answer is not missed. The meanwhile step runs after the call is queued but before the wait, which is the race the first test exists to cover. The listener is removed after the wait. If waitUntil throws on timeout, the listener stays registered, which is the same as today. I keep that behaviour rather than add cleanup the current blocks don't have.

No production code changes, and the assertions stay the same. Sent marks are cleared, a mark made meanwhile is kept, and a mark is kept when the token is refused. The test for this refactor is simply that both tests still pass with the helper. The session test class gets a similar extraction of its repeated logoff assertions.